Coroutine scopes are typed inconsistently across the app. Different files use different scope and job classes, and they import CoroutineHelper from several different packages. We want one shared scope type and one helper import everywhere, so that launch results and error callbacks line up.

In RatingDialogClickListener, submitting feedback launches a FeedbackSubmitter through CoroutineHelper.launch(dialog, ...) and keeps the result as an app.flow.LaunchScope. CoroutineHelper itself is imported from app.scope. Other screens do the same kind of work with different types: CatchScope, FlowJob and SearchJob. They also pull CoroutineHelper from coroutines, coroutine or a5. The catch and finally callbacks that reset isRated and hide the loading view are typed against these local classes, so one callback style does not carry over from one screen to another.

I am moving everything to com.drake.net.scope.AndroidScope with a single app.coroutine.CoroutineHelper. I am not adding one more local wrapper. Here that means switching the two imports and the declared type of the scope variable. RatingErrorCallback.handleResult has to take AndroidScope too, or the cast in its invoke will fail when it runs. The retry behaviour should not change. A test should check that a failed submit still shows the error toast, resets isRated and hides the loading view.